In publishItems, the local list that collects ordering items before it is assigned to orderingItems is called itms. That abbreviated name is hard to read and easy to confuse with items. Rename it to something clear, with no change in behaviour, so the method is easier to maintain.

publishItems loops over items and, for each one, builds either a loaded item with its subItems or a plain entry, leaving out entries whose reader is in the multi-entry reader IDs. The results go into a local list named itms, which then replaces the orderingItems field. The name itms differs from the field items by a single letter, so it is easy to misread or to use the wrong one when editing this method. Calling it newOrderingItems says what it holds and makes clear that it is the fresh list about to replace orderingItems.

The rename is purely local. It touches the declaration, the two add calls and the final assignment, and the logic does not change. No other code can refer to a local variable, so nothing else needs to change. No new test is needed beyond the existing behaviour, which should still put the same ordering items into orderingItems.